Two tests in CameraTest repeat the same six-line routine word for word. Each opens the camera on a refused photo cell, shoots a new photo, saves, waits for the camera to finish, hands the result back to the collection screen, and opens the camera on that cell again. Only the cell id and the result code differ. This duplication makes the tests harder to read and easy to let drift apart. I want the shared flow written once, so each test states only its cell and result code and then its own assertions. Test behaviour must not change.

Today two tests copy the same sequence. One is the test that checks the review view after retaking the "supply_veh1" photo. The other is nextAfterEveryRefusedPhotoIsRetakenClosesCamera on "car_front". Each calls openServerTask(5, 2) and then openCamera on cell(collect, id, R.id.photo_item_container). It calls shoot(camera, 1600, 1200), clicks btn_save, and polls camera::isFinishing. It then calls returnTo(collect, camera, code), with 1009 in one test and 1002 in the other. Last, it opens the camera on the same cell again. Only the id and the code differ, and nothing from the first camera instance is used after the return. That makes it a clean candidate for one private static helper that takes the collection activity, the cell id and the result code, and returns the reopened CameraActivity.

I'll place the helper next to the other small helpers such as tab and returnTo, and give it the same throws IOException the tests have. The tests stay marked throws IOException, so callers need no other change. I'll keep openServerTask(5, 2) outside the helper and pass its result straight in. The server setup belongs to each test and stays visible there, and a later test could retake on a task it opened another way. I keep the shot size 1600×1200 fixed inside the helper because both tests use it. Turning it into a parameter would only add noise.

The order of calls must match exactly, and it does: shoot, save, poll for finishing, return the result, reopen. The tests keep their own assertions. One checks that iv_big_image and btn_retake are shown on the reopened camera. The other clicks btn_next_pic and checks that the camera finishes with result code 1002. Both should pass unchanged, and that is the real check. No new test is needed, since this is a pure refactor of test code.